Loading a point of interest crashes when its Firebase record has no visibility flag set. Records like that should be handled the same way as hidden ones: the lookup waits out its timeout and returns null. It should not throw inside the data listener.

In the snapshot callback, `PointOfInterestRepository` deserializes a `FirebasePointOfInterest` and checks `firebasePointOfInterest.getIs_visible()` directly in the condition. If the stored record has no `is_visible` field, the getter probably returns a boxed `Boolean` that is null. Unboxing it in the `&&` then throws a NullPointerException inside the listener. The existing comment already says that hidden or absent points never complete the task, so the caller times out and gets null. A missing flag ought to follow that same path.

I'll change the condition to `Boolean.TRUE.equals(...)`. That treats null and false alike, and I don't need a separate null check. I'm not changing the getter to default to true, because that would silently expose points nobody marked visible. I'll update the comment to cover this case. The other files that change with this one, and any other place that reads `getIs_visible()` from a snapshot, still need a look for the same unboxing.

A test should feed in a snapshot with the flag absent and assert a null result after the timeout with no exception. It should also check that true still yields a `PointOfInterest` and that false still yields null.